The ecommerce tracker reports cart items to analytics by their display titles, and guided items are reported the same way. Titles change with language and wording, so events can't be matched reliably to products. The tracker should report item identifiers for both regular and guided items.

Right now, in EcommerceTracker, two loops walk a list of entries, cast each non-null entry to CalculateItemResponse, and collect getTitle() into a list. The first loop collects into mapped and the guided one collects into mappedGuided. Null results are skipped. The title is display text, which probably depends on localisation, so it makes a poor key for analytics. I am switching both loops to getId() and leaving the null checks and the cast alone. Both loops have to change together, or regular and guided items would be reported in different shapes.

I still need to check the return type of getId(). The lists are raw ArrayLists of Object, so a numeric id would go downstream as a number, not a string. Whatever consumes these lists after the loops is worth a look, in case it expects strings. A test should pin down that a calculated cart reports the ids of regular and guided items, and that entries with a null id are left out.